On the dashboard, the banner ad can leave the page pager with no visible height. After switching tabs (for example to Settings), the banner container fills the space the pages should use, so the page looks blank. Pages must keep their height while the banner is shown.

Right now onCreate calls BannerAds.loadBanner directly, before the first layout pass. BannerAds hides bannerContainer at that point, before it has ever been measured. Then the first page selection, which happens during that first layout, shows it again. A ConstraintLayout that goes through this hide-then-show before its first measure never measures its children, and it takes the viewPager's entire height. The page content is still there but squeezed to zero. I don't want to rework BannerAds or the layout constraints. Deferring the call with bannerContainer.post runs it after the first layout, once the container has been measured, and that avoids the bad sequence. I'm adding a comment so nobody moves the call back.

The test should click settingsTab and check that viewPager.getHeight() is greater than zero after the looper idles. It should also keep the existing throttle checks: a tap on browseTab within a second gets dropped, the current item stays 4, and settingsTab stays selected. Because of the post, the loader callbacks now run later than before. Whether anything else relies on the banner being loaded synchronously in onCreate still needs a look.